Experience redirection can crash the app when no foreground activity is available at the moment it is triggered. Examples are a redirect that fires while the app is backgrounded, or right after the current screen has been torn down. In those cases the helper tries to open the box offer, experience details, deal or video, events, or third-party coupon screens with no valid context. The result is an error instead of a quiet no-op. When there is no current activity, these redirects should simply not navigate, so that a user never hits a crash from a stale or late redirect.

In ExperienceRedirectionHelper, each private launcher builds an explicit Intent by passing getCurrentActivity() straight in as the context. The launchers are startBoxOfferActivity, startExperienceDetails, startDealOrVideoActivity (both its deal-details and video branches), startExperienceEvents and startThirdPartyCoupons. The launcher then adds its extras (startExperienceEvents has none) and calls launchIntent. Since the result of getCurrentActivity() is probably nullable, a null activity flows into the Intent constructor. An explicit Intent built that way is likely to fail once the component is resolved, or later in launchIntent. Either way we end up trying to navigate from nowhere, and nothing in these functions guards against it.

The least invasive fix is to bail out of each launcher right where the context is needed. I would write getCurrentActivity() ?: return inline in every Intent constructor. That keeps each function's shape as it is and skips both the extras and the launchIntent call when there is no activity. I considered a single null check inside launchIntent, but the Intent is already built by then with a null context, so it is too late. Changing getCurrentActivity to be non-null would push the problem onto every other caller of it.

One edge case matters. In startExperienceEvents, ContainerPrefs.saveExperienceEventPrefs runs before the Intent is built, so the event id is still saved even when we return early. That is harmless, and the next launch of that screen would overwrite it, but I should note it rather than reorder the code now. The early return also means the redirect is silently dropped. I should check whether any caller expects navigation to always happen, for example analytics or state cleanup that runs after the call. Any other launcher in this object that builds an Intent from getCurrentActivity() should get the same guard so they behave the same way.

For tests, I want to stub getCurrentActivity to return null and drive each redirect type, asserting that launchIntent is never invoked and nothing throws. With a real activity, each path should still launch the expected activity class with the same extras as before: packageOpenedFrom, isContextual, contestId and experienceId.